The comment editor stalls when an image cannot be compressed: the image never moves on to upload and the comment cannot be finished with it. It should fall back to uploading the original file. Separately, if the user deletes or replaces a voice recording while it is still uploading, the upload's late answer is still applied to whatever audio the editor now holds. It should instead just close the loading dialog and leave the editor's current audio alone. Both cases leave the editor in a wrong state.

In compressImage, the Observable is driven by hand from the compression callback. The success action always copies getCompressPath() into the model and emits, and the error action only logs. Compression seems to report failure as a model with an empty compress path, so a broken file gets an empty file path. A thrown error gives no signal to the subscriber at all, so the chain just hangs. The onErrorReturn downstream is meant to continue with the original file, but it can only do that if onError is actually called. So I check for an empty compress path before touching the model and call onError in that case. The error callback forwards the throwable the same way. Failing the stream is the right move rather than emitting the unchanged model myself, because it keeps the fallback in one place.

The voice upload's onDataBack acts on mAudio unconditionally. On success it sets the server URL and id; on failure it removes the audio. If the voice was deleted meanwhile, mAudio is null, which probably crashes. If it was replaced, the result lands on the wrong recording. The callback still has the uploaded path in scope, so I compare it to mAudio's file path and return early when they differ or mAudio is null. TXLoading.hide() still runs first so the dialog closes either way.

A test should add a file whose content is not a JPEG. It should check that the file still gets uploaded and keeps its original path. It should also delete a voice mid-upload, confirm the dialog, wait for the dialogs to close, and check that getAudio() is null.